When several faces are detected, only one semi-transparent white highlight frame appears on the preview, and it sits on whichever face is handled last. Every other detected face has no frame. In addition, hiding the unused slots can make that one visible frame disappear. Each detected face, up to the supported maximum, should get its own frame that tracks that face. Slots that are not in use should stay hidden.

In the setup loop, FaceUI creates a new ImageView for each slot, gives it a 0x50FFFFFF background and adds it to the preview. The only place it keeps that view is the single frameView field, so every pass overwrites it. When faces are laid out, each face slot calls setLayoutParams and setVisibility on that same last frame. The frame therefore jumps from face to face and ends up on the last face processed. The loop that hides slots from face.faceCount up to MAX_FACES then sets that same frame to INVISIBLE whenever faceCount is below MAX_FACES. The other frames were added to the layout but are never touched again, so they keep whatever visibility they were given at creation. The result is that at most one frame is ever visible.

The fix is to store every frame by slot index, the same way faceViews is stored. I'll add an array of length MAX_FACES and fill it at creation. The positioning loop, the unused-slot loop and the hide-all loop will then each use frameViews[idx] or frameViews[k]. I'm keeping the frameView field as a working variable during creation rather than removing it, which keeps the change small. The existing comment's bound still applies: faceCount must not exceed MAX_FACES, or the array access fails. A test should detect two or three faces and check that each frame has visibility and layout params matching its own face view. It should also check that the slots from faceCount upward are all hidden.